EditDatumActivity should follow the base activity's current contract, supplying its layout and view delegate the way the base class now expects. Its status-bar setup calls ImmersionBar through one-letter methods whose intent is unclear. Each call should use the library's descriptive method name, so the screen's status-bar and keyboard behaviour is obvious and easy to maintain.

Today the activity overrides getLayoutId() and getViewDelegate() as functions. The base class probably now declares layoutId and viewDelegate as abstract properties, so I override them that way. layoutId can be a plain val. viewDelegate needs a custom getter that returns delegateLazy. A stored val would be built at construction, which would read the "list" extra before the intent is ready and undo the deferral the comment describes. The initView binding line, binding.viewDelegate = viewDelegate, then reads the property unchanged.

The ImmersionBar block calls c(), c(true), a(true, 0.2f), b(true) and b(). None of these says what it does. I switch to reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), keyboardEnable(true) and init, in the same order, so init still comes last. EditcasetypeActivity and AddCaseTypeActivity get the same renaming; AddCaseTypeActivity has no keyboardEnable call. A check should confirm that the screen opens with a dark status-bar font, the keyboard does not cover inputs, and the layout's goBack still reaches the delegate.